In ExcludePrefixFilter's filter method, the local list that collects entries matching none of the excluded prefixes is named `set`. That is misleading: it is a List that keeps order and duplicates, not a Set. Rename it so the code says what the collection holds, with no change in behaviour.

Right now filter returns early when there are no criteria. Otherwise it walks results.entries against excludedPrefixes and appends each entry that is not skipped to an ArrayList called `set`. It then copies that list into results.filteredEntries as a SearchEntry array. The name suggests set semantics such as uniqueness or no ordering, and neither applies. The comment already describes the list as the entries that match none of the prefixes, so `kept` fits both that comment and the `skip` flag it mirrors.

This is a pure local rename. The declaration, the add call and the toArray call all change together. The raw List and ArrayList types and the cast stay as they are, because changing them would go beyond a naming fix. No other file refers to a method-local variable, so nothing else needs editing. Any existing test should still pass as long as filteredEntries keeps the same entries in the same order.